Debug logging goes through single-letter `LogUtil` calls (`d`, `b`) that tell a reader nothing about what they do, and similar opaque helpers sit next to them. I want one clearly named debug-log call used everywhere, so call sites read plainly and are consistent across the app.

In this fragment, `onEventShowGuanMiao` and the list-loading callback log through `LogUtil.d` with a tag and a message. Elsewhere the same kind of call is spelled `LogUtil.b`. Both take the same two string arguments and appear to be plain debug output, so nothing at the call sites suggests they behave differently. I'm folding both onto a single `LogUtil.debug(tag, msg)` rather than picking one of the letters, because neither letter says what the call does. The tags and messages stay as they are.

This only works if `LogUtil` itself exposes `debug` with that signature. That file still needs a look, and every remaining `d`/`b` caller has to move to `debug` or the build breaks. Other single-letter helpers get clear names as part of the same effort, such as `ToastUtil.f`, `ReflectUtil.b` and the `EventBus` `m` call in `ApprovalStatusAc`. That last one matters here: `onEventShowGuanMiao` subscribes with `sticky = true`, so the "update_approval" event should be posted with `postSticky`. A check should confirm that finishing the approval status screen still triggers `refreshList` in this fragment.